ResourceProvider.requireInstance still looks up the application Context through the old ServiceLocator and uses a separate null-check helper. The app is moving dependency lookup to Koin, so this lookup should resolve the application-wide Context from Koin while keeping the same failure behaviour.

Today requireInstance fetches the Context with ServiceLocator.getDefault(Context.class, null, null, 6, null), takes its application context, checks it with NullChecks.checkValue, and then passes it to findFrom. If no provider is found, it throws. Apart from the null check, the only thing I want to change is where the Context comes from. KoinJavaComponent.get(Context.class) is the Java-friendly way to resolve it from Koin. I'll also switch to Intrinsics.checkNotNull, which the file already imports, so this spot doesn't depend on the NullChecks helper. The comment about using the application-wide Context rather than a view's context still holds.

Everything after the lookup stays as it is. That includes findFrom and the exception when the application context is not a PreviewHolder. Koin has to have Context registered before anything calls requireInstance, probably through androidContext in the app's startup; that still needs a look. Other ServiceLocator callers might be migrated separately. A test should start Koin with a Context whose application context provides a ResourceProvider and check that requireInstance returns it. A second test should check that it still throws when the context is not a PreviewHolder.